The armor classes in this mod use confusing local names. The wood, dragon, water, vanadium and brass armor setups all call the shared armor material `enuma`, and the render index passed to each piece is stored in a variable spelled `armorPreffix`. The first name says nothing about what it holds, and the second is misspelled. That makes these near-identical files harder to read, search and keep consistent. Rename both locals to clear, correctly spelled names in every armor class, and leave the armor's behaviour and stats exactly as they are.

In the wood armor class's static setup, one `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial("WOODARMOR", "wood_armor", 40, {1, 2, 1, 1}, 9, null, 0.3F)` and stored in a local named `enuma`. An int local `armorPreffix` set to 0 is the render index. Both are passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The dragon, water, vanadium and brass armor classes follow the same pattern with the same two names. The only problem is naming. `enuma` is opaque and `armorPreffix` is misspelled, so a reader has to work out what each one is, and a search for "prefix" misses them.

I'm renaming them to `armorMaterial` and `armorPrefix`. Both are method-local in a static block, so nothing outside the block can refer to them. The rename can't touch any public surface, and it doesn't need an accessor, a shared constant or a wider refactor. I'm deliberately not merging the duplicated per-piece construction into a helper. That would change the structure of every armor class, and it goes beyond what's wanted here. The material key strings, durability, reduction arrays, enchantability, toughness, the null sound, the render index value of 0, the `onArmorTick` overrides, the `func_77655_b` names and the `func_77625_d(1)` stack limits all stay exactly as written.

The same rename has to be applied consistently to every armor class that uses the pattern, including other files with these names that still need a look. Any class I miss either keeps the old names or fails to compile on a half-done rename. There is no behaviour to test. The check is that the project builds, and that a search for `enuma` and `armorPreffix` comes back empty afterwards.